When a steps provider sends only short text, such as "6000", the watch face turns it into a ranged steps value for the bottom slot. The progress ring, though, still receives the provider's original data, so it does not show progress for those steps. The ring should reflect the same value and maximum that the face uses, here 6000 of 10000 steps.

In WearChronograph, steps-like data is rebuilt into modifiedData: a ranged value whose short text is the integer value, with the ic_steps icon. A comment there says that the progress ring deliberately gets the provider's original complicationData. For a provider that already sends a ranged value, that happens to work. For a short-text-only provider, the ring probably has no range to draw from, so it does not match the text shown. The fix is to pass modifiedData to mProgressRingDrawer.setComplicationData and drop the outdated comment. Building a separate ranged object just for the ring would duplicate the logic and could drift from the displayed value. The other branches, such as the "bpm" one, still need a check for whether their rebuilt data also reaches the ring as intended.

In WatchFaceTest, the bottom-slot case should feed shortText("6000") instead of a ranged value, since that is the case the change is for. It should still check that "6000" is at index 2 of mTexts and that "76%" and both icons are drawn. It should also pin the first arc at 180 degrees: 6000 of 10000 over the ring's 300 degrees. That confirms the ring uses the rebuilt value and its maximum.